In the schedule history list, every past course row offers the leave (请假) action, even for a lesson already on leave. Rows whose watch status marks them as on leave should hide the leave action, so students cannot ask for leave twice.

Today onBindViewHolder in HistoryKBAdapter already gates one action per row. tv_follow, the score action, is hidden when schedule.isScore is "1". tv_qingjia, the leave action, is never touched, so it always shows. The schedule object carries watchStatus, and "-1" means the student is on leave for that lesson. I want to gate leave on that value the same way score is gated, and update the class comment to say so.

I will set the visibility on every bind, picking GONE or VISIBLE. Because RecyclerView recycles holders, setting it only in the on-leave case would leave a hidden button on a reused row. I match only "-1" exactly. Any other value, or a null watchStatus, keeps the button visible, which is the current behaviour. The click handler probably does not need to change, since a GONE view cannot be tapped.

A test on the history screen should show one lesson with watchStatus "-1" whose leave action is GONE. It should also show another lesson whose leave action stays VISIBLE. After requesting leave and reloading, the action should disappear, which depends on how the server records leave and still needs a look.